The community dialog helpers are hard to read and maintain because the Rx and image-loading types they use appear under short, unclear names such as `t_2`, `b_2`, `a_2`, `c_2` and `f_2`. The delete-moment and report calls and the bitmap loading should instead refer to the familiar library types: RxJava's `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers`, and Glide's `Glide`, `CustomTarget` and `Transition`. Behaviour must stay exactly as it is. The goal is code a maintainer can follow and search without guessing what each type means.

Right now `confirmDeleteMoment` and `submitReport` call `HttpUtils.createService()` and then set up the threading with `subscribeOn(a9.a_2.b())` and `observeOn(a_2.a())`. Each subscribes an anonymous `t_2<SimpleResultBean>` whose `onSubscribe` takes a `b_2`. The image path calls `activity.showLoading()`, then chains `e1.c_2.x(activity).d().C0(url).u0(...)` with an anonymous `c_2<Bitmap>`. Its callback `i(Bitmap, f_2<? super Bitmap>)` returns early when the bitmap's config is null. None of these type names tell a reader what they are. From how they are used, they are the Rx observer, the disposable, the IO and main-thread schedulers, Glide's entry point, the custom target and the transition.

I want to change only the type references and leave every member call as it is. That means keeping `.b()`, `.a()`, `.x()`, `.d()`, `.C0()`, `.u0()` and the overridden `i(...)`. Those member names are probably what these types expose in this build. Renaming them would change what gets called and bind to other methods, so the work would stop being a pure readability change. I write `io.reactivex.schedulers.Schedulers` and `com.bumptech.glide.Glide` fully qualified at their call sites, the same way the old code wrote `a9.a_2` and `e1.c_2` inline. That keeps the import list matching what is already imported. I leave `app.function.g_2`, the callback type, alone because I can't yet say what it maps to.

The main trap is that the same short name means different things in different packages. `a_2` is the Android main-thread scheduler in `m7`, but in `a9` it is `Schedulers`. In sibling files the same name is `AppPreferences` under `ma` and Timber under `nc`. Likewise `f_2` is `Transition` under `d2` but an XPopup callback under `p3`. So I have to map by package, not by the short name. The same substitutions need to be applied consistently in `UserInfoViewModel`, `RemoteConfigManager`, `SportPrepareViewModel` and other files, so the codebase doesn't end up with both spellings.

A compile that succeeds is the first check. After that, tests should confirm that nothing behaves differently. A successful delete should still reach the `g_2<Boolean>` callback. A report should still end only in a toast with nothing returned. The image load should still show the loading indicator, hide it when the load succeeds or fails, and still skip a bitmap whose config is null.